The reader module reaches into the ads library's hidden API through a helper that lives in the editions package, so Maggio depends on that unrelated module. The reader should get the ad manager's networking on its own, without the editions dependency, so it can be built and tested alone.

Right now Maggio.configureInstance gets its IAppdataNetworking from AdsPrivateApi.INSTANCE.appdataNetworking(adManager), a singleton helper imported from fi.selbenix.editions.internal.util. The reader only needs one non-public method on AdManager, getAppdataNetworking. Pulling it in through the editions internals ties this module to code it has no other reason to know about. I'll add a small package-private AdsPrivateApi inside fi.selbenix.maggio.reader. It looks up getAppdataNetworking with getDeclaredMethod, makes it accessible, and invokes it. Any reflective failure gets wrapped in an IllegalStateException, because Maggio can't download issues without the networking. A static method is enough here, so there's no need for a singleton.

IssueReadingActivityTest also used the editions helper, through createAdManager. It should now call AdManager's private static create method by reflection, matching the parameter types (Application, String, StorageOption, IAppdataNetworking, boolean). That way configureInstance runs through the new lookup for real. If the method is renamed, the test should fail loudly rather than quietly passing null.